Our Robolectric tests click views with performClick, which fires even when the view is hidden or sits inside a hidden parent. A test can therefore pass by clicking something a real user could never reach. Clicks in tests should fail unless the target is actually on screen.

Right now the tests call performClick directly on buttons, menu cards, dialog buttons and icons. performClick runs the listener whatever the view's visibility is. In HomepageExitUpdateTest, the exit dialog's positive button and the "Restart App" view are clicked this way, and a broken layout could leave either one hidden without any test noticing. I want one shared rule that says a click only counts if the view is shown. isShown is the right check because it also looks at ancestors and whether the view is attached to a window. A plain visibility check on the view alone would miss a hidden parent.

Since every test extends SiteTestSupport, I'm putting a protected static click(View) there. It asserts view.isShown() with a message naming the view, then calls performClick. After that I replace every raw performClick in these test classes. HomeNavigationTest already has its own click(Homepage, int), and it can delegate to the new helper because the parameter lists differ. Views that sit in dialogs or RecyclerView children need to pass too. If any of them fails, that points to a real gap in the test.